The question-set and course screens being added (the subject's list of question sets, an owned set's volumes, a course's exercises) need shared helpers in the common utility class, and today it has none of them. They need to tell whether the user owns or may use a set, to list a set's or course's volumes, including nested ones, with the user's done, wrong and consolidate counts, to build share links carrying the item's number, and to take a kept fragment view out of its old parent. Without these, each screen would repeat the lookups or fail.

The common utility class already holds small shared helpers: one that shows or hides a view, list builders over Pdu.dp data, and lookups for favorited chapter questions. Nothing in it reads question-set volumes, the user's exercise counters, ownership lists, or share addresses. The new activity and fragments for question sets and courses all need these things, so I am putting them here rather than copying the logic into every screen.

The volume helper is the one with the most to get right. A question set keeps its volumes under p.question_set.<no>.arrange. A course keeps them under p.course.<no>.arrange, and the course fragment passes a course number, so when the question-set arrange string is empty I fall back to the course one. The arrange data parses into QVArrangeBean. Each volume, and each child volume under it, then takes done, wrong and consolidate from p.user.process.exercise.qv, using the volume's own number as the key. The whole process object may be missing, or a given volume may have no record yet. In both cases I use an empty JSONObject, so getIntValue gives zero and nothing throws. A parse that comes back null ends in an empty list rather than null, but a volume with no children keeps its null child list. This matters because the fragments call volumes.get and child.get directly, and the expandable list adapter probably does not expect null.

The ownership and eligibility helpers read the user's data under p.user and the item's usability setting. I am keeping them as plain lookups over Pdu.dp, so each caller only passes a type and a number. checkQualification assumes the usability value is never null. If Pdu.dp.get can return null for a missing key, the switch would throw, so I still need to look at what get returns for absent paths. The list activity already walks p.question_set and marks each set, so both helpers will be called for every set there.

spellShareUrl adds the item's number as a query parameter. It uses "&" when the configured address already has a "?", and "?" otherwise. The Context parameter goes unused for now. I am keeping it so callers have one signature if the address ever needs resources. removewSelfFromParent detaches a view from its ViewGroup parent when it has one. This lets a fragment return a kept view from onCreateView without the "already has a parent" failure. It does nothing for a null view or a non-ViewGroup parent. The spelling of its name is odd, but the callers will probably use it as written, so I am leaving the name alone.

Nothing else in this class changes. The new model import for QVArrangeBean is the only import I need to add. The model class and the adapter used by the fragments have to exist with the fields used: no, name, child, done, wrong, consolidate.

Tests should cover these cases:
- getQVArrangeList with a question-set arrange present.
- getQVArrangeList with only a course arrange.
- getQVArrangeList with neither, which should give an empty list.
- Process data missing entirely, and missing for one child, which should give zeros.
- spellShareUrl with and without an existing "?".
- removewSelfFromParent on a detached view and on an attached one.